The JavaScript preference bridge in MainActivity takes roundabout routes for very simple work. Saving an integer turns it into a string and parses it back. Loading a boolean builds its default by parsing a null string. The string and integer loaders copy values into temporary locals only to return them. The behaviour is correct, but the detours make readers stop and check that nothing subtle is going on. The bridge should read plainly while keeping the same stored values, keys, preference file and defaults for missing keys.

SavePrefInteger currently calls Integer.parseInt(String.valueOf(SaveInt)) before putInt. That round trip always gives back the same int, so the parse can never fail and the value never changes. LoadPrefBoolean declares a null String and passes Boolean.parseBoolean(nullBool) as the default. That is simply false, and the value goes through a boxed Boolean before being returned as a primitive. LoadPrefString and LoadPrefInteger assign the result of getString and getInt to a local and return it on the next line. None of this changes behaviour. It only adds noise that the existing comments then have to explain away.

I plan to pass SaveInt straight to putInt, use a literal false as the getBoolean default, and return the getter results directly. I am keeping the behaviour the comments describe: a missing key still reads as false, "" or 0, and a key stored with a different type still makes getBoolean throw ClassCastException. I am not wrapping that in a try, because that would change behaviour, not tidy it. The comment about parseBoolean(null) no longer has anything to refer to, so I am cutting it down to what remains true. All loaders still read mypref through the application context, and editor.apply() stays.

A test should store an int and read it back, including negatives and Integer.MIN_VALUE and MAX_VALUE. It should also confirm that missing keys return false, "" and 0.